Several dialog setup and list-rendering methods store a view or value in a throwaway local and use it on the very next line. Examples are the title TextView in the org-invite dialog, the single button in the list dialog, and the preselected item. This adds noise without adding meaning. The wanted outcome is a cleanup: those values are used inline wherever the local serves no purpose, with no change to any dialog's appearance or behaviour.

In initOrgInviteDialog the title TextView is found, kept in tv_title, and only used to set the title. The single-button path casts currentDialog's singlebtn to a Button, keeps it in btnSingle, and only passes it to the AlButton constructor. In the preselect branch, compareItem holds al.get(selectedIndex) just so checked can be set to true. Each local is read exactly once, right after it is assigned, so folding the expression into its single use keeps the same calls in the same order. The casts stay, because setText and the AlButton constructor still need the typed views. I leave singleButton as a field, since the code after it reads singleButton.button. The preselect comment stays as it is, because the selectedIndex semantics do not change.

The edge cases stay the same. A missing view id still throws at the same point, and an out-of-range selectedIndex still fails in al.get. The same inlining applies to the Spanned locals in the chat adapters and MeachlifeItem. There the MeachlifeItem comment about LinkMovementMethod ordering matters, so setMovementMethod must still run before replaceLinks. Afterwards any Spanned or other imports that are no longer used need a look. No new test is needed. Existing dialog and rendering behaviour, such as the title text, button text and background, the preselected row being checked, and links staying clickable, should still hold.